Every test class that builds the app harness has to wait on its own for the app's start-up background load to finish before it touches the database. Otherwise that load can wipe or seed data under a test. The harness itself should guarantee the load is done, so tests stop repeating this wait.

Today AppRun builds MainActivity through Robolectric in a field initializer and returns at once. The start's background load still runs after that. On a first run it empties the database, and then it seeds the centre contact. MessageJobsTest, SettingJobsTest, SyncJobsTest, BluetoothJobsTest and HomeJobsTest each copy the same assertTrue(TerminalHost.waitFor(() -> app.fdb.count(Contact.class) > 0, 5000)) right after constructing AppRun. Any new test that forgets it races the load, and its deletes or saves can be undone.

I'll move that wait into an instance initializer in AppRun. It comes after the main field in source order, so the activity already exists when it runs. It throws an AssertionError if the contact never appears within the 5000 ms. This runs before connect() and before any caller reads the data. I'll then drop the copies from the five tests and drop the Contact import where it becomes unused. Putting the wait in the constructor rather than in connect() matters, because some tests never call connect().

Relying on the Contact count assumes the seeding comes last in the load. That is what the old tests already assumed. The existing tests keep pinning it down: SyncJobsTest deletes every contact and saves its own, so it would fail if the load finished later.